CommonFuncActivity's two time-range pickers no longer compile. TimeSpanDialog.OnListener now passes a non-null BaseDialog to onSelected, and the activity's overrides still declare it nullable. The start and end time choosers should build and behave exactly as before.

The two anonymous TimeSpanDialog.OnListener objects in CommonFuncActivity, for the start time and the end time, override onSelected with a nullable dialog parameter of type BaseDialog?. The listener interface now declares that parameter as non-null BaseDialog. In Kotlin a nullable parameter does not match a non-null one, so these overrides probably fail with "overrides nothing". ApplyCommunityActivity and SettingClockActivity are being brought in line with the same non-null signature. I don't make the interface nullable again to suit one caller: the other activities already follow the new contract.

The fix is only to make the parameter type non-null. The bodies keep treating hour and minute as indices into hourArray and minuteArray and keep zero-padding minutes below 10. I should check that neither body uses safe calls on dialog, which would now just be redundant. I should also look for any other TimeSpanDialog listeners in the project. A full compile is the main check. A Robolectric test in the style of the DateDialog test could confirm that confirming the dialog delivers indices that map to the right labels.